The F1 2020 driver enum is named `Driver3`, and nothing in that name ties it to the 2020 game. That makes it easy to mix up with the other seasons' driver tables. The name should say which game it belongs to, and every place that uses it should follow the new name so nothing breaks.

`ParticipantList2020` builds its default participants by starting at `Driver3.SebastianVettel`. It steps through the enum by ordinal, wrapping with a modulo over `Driver3.values().length`, and fills `drivers` from each entry's full name. `DrivingPanel`, `RawDataPanel`, `TelemetryState` and the decode test reference the same enum. This is the 2020 path: the enum comment notes the numbering with gaps, and `RawDataPanel` only uses it when the profile is F1 2020. So the opaque name `Driver3` is the problem. I am renaming the enum to `Driver2020` so it matches `ParticipantData2020` and `ParticipantList2020`. I considered a separate alias or wrapper type, but that would leave two names for one table.

This is a pure rename. Constants, ordinals, indices and the `fromIndexOrMissing` caching behaviour all stay as they are, so the wrap-around walk still visits the same drivers in the same order. Every file that references the enum has to change in the same step, or the build breaks. That includes the cast inside `fromIndexOrMissing` and the exclusion checks for NOT_SET, MISSING and Player in both panels. The existing decode test should keep asserting that the car position equals `Driver2020.SebastianVettel.getIndex() % 7 + 1`, which confirms the generated grid slot is unchanged.